Opening a download or promo link from the SDK is done three different ways. The update prompt, the full-page promo dialog and the app-wall list each build their own ACTION_VIEW intent, with inconsistent flags and error handling. Link opening should behave the same everywhere, so that a missing browser or store never crashes the game and the result stays predictable.

Today GameUpdateUtil has a private openDownload that builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent from mContext and logs any exception. FullDialog has a near-copy, openLink, which also dismisses the dialog. The app-wall item in AdSDKApi starts the intent from the activity without the new-task flag. Each copy handles context and errors a little differently. I want a single helper, Tools.startIntent(context, uri, extra), so every link goes through the same path. It should own the flag decision and the exception logging. Its exact signature and body still need checking on the Tools side.

In GameUpdateUtil both the positive button and the banner click call the helper with mContext and the parsed downloadUrl. openDownload, the Intent import and the Logger import all go. FullDialog keeps its dismiss() after the helper call, and AdSDKApi keeps dialog.dismiss(). Uri.parse runs before the helper, so a null downloadUrl would probably throw outside it, where today it is caught and logged. A test should cover two cases. Tapping Download should fire exactly one ACTION_VIEW intent for the URL. When no activity resolves, the tap should be logged and not crash.